When a channel is opened in the app's own player (the VideoFragment screen), none of the watching analytics that the rest of the app reports are sent. Nothing says when watching began or how long the click-to-picture delay was, and no watching time is sent when the viewer switches channel or leaves. The channel's Valvoro technical tracking, configured through its valvoroEventsUrl, never runs either. These reports should be sent for this player as they are elsewhere, so that viewing statistics and tracking partners see what is watched there. Tracking should pause and resume with the screen.

Today openChannel records the channel, updates the view model and the controls, reports the move through sendMoveOnChannel and starts the player. That is the only statistic this screen sends. The player listener only refreshes subtitle availability when tracks change. Nothing watches for playback actually starting. TechAnalytics, which drives Valvoro tracking on an ExoPlayer, is never given the player, never started for a channel, and never told about the fragment's start or stop. In effect this screen is invisible to start-of-watching, watching-time and Valvoro reporting.

Start of watching should be reported when the picture really plays, not when the channel is chosen, because the delay from the click is part of the report. I plan to store the click time in openChannel and react in onIsPlayingChanged. When isPlaying is true and a click time is pending, I call a new view-model method, sendStartWatching, with the click time and whether the screen is portrait. Then I zero the click time so later pauses and resumes don't report it again. I also remember that channel as the one being watched. I'm not using onPlaybackStateChanged to READY, because READY can arrive before playback actually starts. Watching time is reported through a sibling method, sendTimeWatching, at two points: before the next channel is opened and when the view is destroyed. Keeping the watched channel separate from currentChannel means a channel that never started playing reports no watching time. The view-model side loads the current programme for the start event, since the test expects it in the summary.

For Valvoro, each channel has its own tracking config at valvoroEventsUrl. I fetch it on Dispatchers.IO with the ApiClient's okHttpClient and parse it as TrackingDto with its moshi. TechAnalytics.startSendEvents wants a map of event name to URL list. I convert tracking.events to a JSON value through the EventsDto adapter, which yields that map without listing every field by hand. Any failure (network, empty body, bad JSON) becomes null through runCatching, and tracking is then skipped. An empty URL skips the fetch. The launch runs in viewLifecycleOwner's lifecycleScope so it dies with the view. After the fetch I check that currentChannel still has the same id, because quick zapping could otherwise start tracking on a channel no longer playing.

TechAnalytics also needs the player. I set it when the player is created in startPlayer and clear it in onDestroyView. I forward onStart and onStop so its lifecycle events, such as content end when the app goes to the background, are tied to the screen. onStop calls TechAnalytics before super, and onStart calls it after super.

Another problem shows up in ConfigUseCaseImpl. techAnalyticEventSend compares System.currentTimeMillis() with an activation date that is in seconds. Milliseconds are always far larger, so tracking would count as active even for a future date. I'll make it divide by 1000. Otherwise Valvoro activation would ignore the config date.

Tests should cover four things. For a chosen channel, first_play_or_ad and then content_end hits must reach the Valvoro endpoint with that channel's id when the activity stops. The start-of-watching event must carry the channel key, a programme ending in the channel name, and a non-negative start delay. Switching to the next channel must produce a watching-time event for the previous one. A TechAnalytics test should check that a future activation date in seconds blocks tracking while a past one allows it.